In the user service, the answers to whether a phone number is bound and what the current user's id is come from the switch-config store. Both should come from the logged-in user's own info, so the values the service reports match the account that is actually signed in.

Right now CSUserOperateServiceImpl answers isPhoneBound through SwitchConfigManager.isPhoneBound() and getUserId through SwitchConfigManager.getUserId2(). That store holds switches and server config, not the user's profile, so these answers are read from a different place than the user info the rest of the app uses. Other code is already moving to UserInfoManager for user state, for example the setup screen checking isTourist. I want both answers to come from UserInfoManager as well, so there is a single source for who the user is.

For isPhoneBound I treat a non-empty UserInfoManager.mobile as bound, so null and the empty string both count as not bound. For getUserId I return UserInfoManager.userId.toString(). I still need to check its type and its value before login, because toString() could turn a null into the text "null". I also need to look at the other callers of SwitchConfigManager.isPhoneBound and getUserId2 to decide whether they should switch too. Tests should cover mobile being null, empty and set, and the userId string returned before and after login.